The crossfade helpers in app.animation are moving onto a different function base type and interface. StateNotEqualsLambda, the filter that drops non-target items, still extends Lambda and implements Transform. Move it onto the same types as its neighbours while keeping its filtering behaviour.

Right now StateNotEqualsLambda extends Lambda, implements Transform and overrides invoke. It returns the negation of Intrinsics.areEqual between its argument and state.targetState.getValue(). IdentityLambda and AlphaUpdateLambda are moving to extend zb.l_2 and implement yb.l_2, with the one-argument entry point named i. CrossfadeItemContent moves to yb.p_2 with f, and CrossfadeKt now compares through zb.k.a. The short names are unclear, but they are what the rest of this package is settling on. If this class stays on Transform, code expecting a yb.l_2 probably won't accept it. So I'll rebase it, rename invoke to i, swap the equality call for zb.k.a, and drop the now-unused imports.

Behaviour must not change. The target is still read on every call, so removeIf keeps only items equal to the current target. I still need to check that zb.k.a handles nulls the way areEqual did. The constructor and its super arity sit in lines I won't touch, so I should confirm they still suit zb.l_2. A test should run removeIf over a vector holding the target and other items, including a null, and confirm only target-equal entries remain. It should also check that changing the target between calls takes effect.